In the comment text view, tapping a member's name fires the name callback correctly, but the same tap also triggers the view-level click. The listener then receives the "body" click (0) right after the name click (1 or 2). As a result, screens that act on a body tap, such as opening a reply box, also do that when the user only meant to open a member's profile. A tap on a name should report only that name, and a tap elsewhere should still report the body click.

Right now the view uses LinkMovementMethod with two ClickableSpan subclasses, Member1NameSpan and Member2NameSpan. Each reports 1 or 2 to onMemberClickListener. The constructor also installs a plain OnClickListener that always reports 0. Both paths react to the same touch sequence: the movement method dispatches the span's onClick on release, and the view's own click handling then performs the view click. So a tap on a name produces the name event followed by the body event.

The least invasive fix is to keep both mechanisms and let the span leave a mark for the view-level handler. Each span sets a spanClicked field, and the OnClickListener checks it. If it is set, the handler clears it and returns without reporting 0. I'd rather do this than drop setOnClickListener and hit-test the text offset myself. That approach would mean re-implementing link lookup and also touching the long-click listener, which already exists and returns true.

The tricky part is a span click that no view click follows. That probably happens on the release after a long press, when the long click has consumed the gesture. The flag would then stay set and silently swallow the user's next genuine body tap. To prevent that, I override onTouchEvent and reset spanClicked on ACTION_DOWN before delegating to super, so every gesture starts clean. Tests should pin down three cases. A tap on either name yields only 1 or 2. A tap on plain text yields 0. A long press that ends over a name, followed by a normal body tap, still yields 0 for that tap. I'd also check that nothing else in the project sets its own click listener on this view and replaces ours, because then the flag would never be read.